Search results for actions and studies currently carry only raw hit data. The search row has no way to show the action's title, its session's title and number, the user-action keyword or the content type. It also cannot tell whether the hit names a session at all. The row needs these values so it can render them, and show the session line only when there is a session.

Today ActionItem stores the raw hit fields: actionTitle, chapterId, chapterTitle, the subscribed and active flags, dueDate and showHeader. Nothing is named for what the row displays. The user action, content type and chapter order live on the SearchSource of the hit and never reach the item. Some fields can be derived in the constructor: title from actionTitle, sessionTitle from chapterTitle, and a visible flag that is true when chapterId is non-null. Those can be final. The constructor call in ChatSyncTask stays as it is. The source-derived values are not constructor arguments, so I set them after construction through a setSource(SearchSource) method. That leaves actionType, type and order mutable.

getChapterOrder is cast to int, which I assume is safe for session numbers. I still need to check that whoever builds ActionItem calls setSource. It also needs to handle a null getUserAction or getContentType, and the row binding has to start reading these fields. A test should pin two things: visible is false when chapterId is null, and setSource copies all three values, including the order cast.